The preferences class no longer builds: it defines two `getUserPoint()` methods with the same signature. It also keeps the user's last known position in two unrelated places, one as a pair of raw-bit longs and one as a "lat,lng" string, so the two readers can disagree. On top of that, it carries accessors nobody should need any more: a team-zone flag reader, an access-enabled flag, a favourite-ids alias and a last-token-fetch timestamp. I want one source of truth for the user's position, with both existing getter names still working, and the stale preference accessors gone.

Right now `IOTPreferences` has two user-position mechanisms. The first stores `USER_LATITUDE` and `USER_LONGITUDE` as `Double.doubleToLongBits` longs. `getUserLocation()` returns null unless the latitude key exists, and `setUserLocation` and `updateDistances` write these keys. Next to that, a one-line `getUserPoint()` forwards to `getUserLocation()`. The second mechanism, further down in the session section, has its own `getUserPoint()`. It splits the `USER_POINT` string on a comma and builds an `MPPoint` only when there are exactly two parts. Two methods with the same name and no parameters cannot sit in one class, so that duplicate is the immediate breakage. The deeper problem is that a value written through one store is invisible to the other.

I'm keeping the string-based `USER_POINT` version as the single store and dropping the long-bits keys. It is the one the session section already owns. Folding the other way would mean rewriting `getUserPoint` and orphaning `USER_POINT`. To keep existing callers compiling, `getUserLocation()` becomes a thin `@Nullable` delegate to `getUserPoint()`. With that, the forwarding `getUserPoint()` and the long-bits accessors can go, including `setUserLocation` and `updateDistances`. Anything that called those two writers has to be pointed at whatever sets `USER_POINT`, and those call sites still need a look. Any previously saved latitude/longitude longs are simply no longer read. After the change, a user who only had the old keys gets null until a new position is stored, and I think that is acceptable for a cached position.

The other removals are dead accessors: `isTeamZoneEnabled` (the `setCompanyHasTeamZones` writer and the `COMPANY_HAS_TEAM_ZONES` key stay), `favoriteLocationIds` (an alias of `getFavoriteIds`), `ACCESS_ENABLED` with its getter and setter, and `LAST_TOKEN_FETCH_TIME` with its getter and setter. Each of these has to be grepped for callers before it goes. In the same pass, `JalteroData.getCompanyRepository` is being dropped, and several view models switch to the V3 and renamed repository methods. Those edits probably removed the last users of some of these preferences, but I'll confirm that rather than assume it.

On edge cases: `getUserPoint` already returns null for an empty string, since `"".split(",")` gives one element, and also for anything not made of two parts. However, it will throw on a two-part string that isn't numeric. I'm not changing that here.

A test should store a point through the `USER_POINT` path and check that `getUserLocation()` and `getUserPoint()` both return the same coordinates. With nothing stored, both should return null. Finally, the class should compile with exactly one `getUserPoint()`.